The stage classes misname their numbers. A score award is called a delay. The method that returns a goal-message code is called a timer delay or frame. The GameScreen call that queues a message is named as if it schedules a generic event. Readers misread what these values do. Rename them so each name says what the value means.

In CounterStage, CYCLE_BONUS_DELAY is 100000 and is only ever passed to machine.addScore when all three flag bits are set. It is a score bonus, not a delay. timerDelay() returns 72 + cycleCount, and onInit hands that to machine.scheduleEvent with 3500. scheduleEvent just forwards to queueMessageEntry, so the value is a message code shown as the stage goal. I'll rename the constant to CYCLE_BONUS and the method to goalMessage(). The GameScreen method becomes queueMessageCodeAt, which says what it does.

Because scheduleEvent is renamed in GameScreen, every stage's onInit has to follow. TimerScreen, LevelStage, BonusStage, TimerStage, BonusLevelScreen and the others each use their own name for the message-code method (code, getStageId, getFrame, and so on). I'll rename them all to goalMessage() for consistency, and fix similarly misnamed constants such as TIMEOUT and SCORE_LIMIT. Any remaining callers probably still need a search. Behaviour must not change: the codes, the 3500 duration and the bonus amounts stay as they are. A test should check that onInit still queues 72 + cycleCount while cycleCount != 3, and that a completed cycle still adds 100000.